The audio cache lets callers mark an item as downloaded through a method called setFlag. The name says nothing about which flag it sets, so callers in the activity, the updater and the tests read as though some unnamed flag is toggled. The delete callback is no better: its parameters are called filename and b, though the first is the source URI and the second says whether the delete worked. These names should describe what they carry, so the cache code is easier to read and harder to misuse. Behaviour should not change.

Right now IAudioCache declares setFlag(String fromUri, boolean flag). AudioCacheMap declares its own setFlag(uri, downloaded), and its javadoc already says it "Sets the downloaded flag". The parameter name and the comment agree that it is the downloaded bit; only the method name is vague. The same vagueness appears in DeleteListener.onDeleteResult(filename, path, b). AudioCacheService passes that first argument to broadcastDeleted and broadcastErrorMessage as a key, so it is really the fromUri.

I will rename the method to setDownloaded everywhere: the interface, AudioCacheMap, AudioCacheService's implementation, the two blocks in Audio615469 that reconcile cache items with files on disk, AudioCacheUpdater after a finished download, and every call in this test class. That covers the write helper, the save tests, the late-change test and the fixture helper that sets up a map entry.

This is a plain rename. A deprecated alias for setFlag would leave two names for one action, and the old name probably has no outside callers worth keeping. While I am in AudioCacheService I will also rename the channel name variable. I will drop the null checks on receivers I have just built with new, since they can never be null. savingFile still gets set to "" on registration.

The tests need no new assertions. They should compile against the new name and keep passing, which shows that setDownloaded still marks entries downloaded on disk and still counts as an unsaved change for ONLY_IF_CHANGED saves.